The label editor screen has fallen out of step with the sticker view it drives. The sticker view, and the shape view inside shape stickers, have had their public methods renamed to clearer names, so this activity still calls methods that no longer exist and the build breaks. Every place that redraws stickers, applies or clears a theme background, clears graffiti, resets the font, updates a shape, restores stickers from a draft, or changes a sticker's layer order needs to use the new API. User-visible behaviour should stay exactly as it is today.

Right now the activity talks to its active sticker view through a set of older method names. After almost every text-sticker edit (strike-through, bold, italic, underline, alignment, font, text, colour, line spacing, letter spacing, text size) it calls `sticker.updateLayout()` and then `refreshSticker()`. It also calls `setThemeBg` and `clearThemeBg` for theme backgrounds, `clearPaint` for event 10111, `resetTypeface` when the font is cleared, `addRestoredSticker` when rebuilding stickers from a draft, `moveUp`/`moveDown` for the layer buttons, and `getShapeView().update(entity)` on shape stickers. The sticker view and shape view now expose these under new names, and the same API pass touches other screens too: one editor now calls `removeAllStickers`, its `ActivityHost` import has moved to a `contract` package, and `onImagesPicked` there takes a `List<String>`. So the old calls here no longer compile.

The fix is a one-to-one rename at every call site: `redrawStickers` for `refreshSticker`, `loadBackgroundImage` for `setThemeBg`, `resetStickerLayout` for `clearThemeBg`, `clearGraffiti` for `clearPaint`, `clearFontTypeface` for `resetTypeface`, `addSticker` for `addRestoredSticker`, `moveStickerForward`/`moveStickerBackward` for `moveUp`/`moveDown`, and `updateShape` for the shape view's `update`. I'm not changing any surrounding logic. Arguments, the order of `updateLayout()` before the redraw, the `edited` flag, `hideToolPage()` and `refreshControls()` all stay as they are.

I could keep the old names as deprecated aliases on the view so this file needn't change. But that leaves two vocabularies for the same operations and lets the older names keep spreading. Since the other screens are already moving to the new names, renaming here keeps the code base consistent. It's mechanical, and the compiler will flag any call I miss.

A few mappings deserve a closer look before I trust them. The draft restore path used to call `addRestoredSticker` and will now call `addSticker`. If the view has a general `addSticker` that also selects the new sticker, recentres it or resets its matrix, then restored stickers could lose the matrix I set just before the call with `getMatrix().setValues(...)`. I need to check that the renamed method keeps the old restore semantics. Likewise, `resetStickerLayout` replaces `clearThemeBg` in `applyTheme(null)`. The name suggests more than clearing a background, so I'll confirm it only removes the theme image and doesn't touch sticker positions. Mapping `moveUp` to `moveStickerForward` and `moveDown` to `moveStickerBackward` also needs confirming, so the layer buttons don't swap direction.

The export path matters too. `prepareForExport` hides the cursor and redraws every label view before capture, and the completion handler redraws again after turning export mode off. Both now go through `redrawStickers`. If that method differs from the old refresh, for example by deferring with `postInvalidate`, the exported image could still show the cursor. The theme download callback for event 10045 and the local-file branch in `applyTheme` both switch to `loadBackgroundImage` with the same head, middle and tail pixel arguments, so they stay consistent with each other.

For testing, compiling is the first check. Beyond that I'd restore a draft containing an image sticker and text stickers with custom fonts, and check that their positions and transforms match what was saved. I'd also toggle each text style and confirm the canvas updates right away, and apply then clear a theme to see the background appear and go away with stickers unmoved. Finally, I'd use move up and move down to confirm the layer order changes in the expected direction, update a shape sticker, clear graffiti, and export to confirm no cursor or selection frame shows in the output.